The struct classes are inconsistent in how they hand the double-precision setting to the streams. writeTo calls ensureCapacity, and readFrom calls begin() in some classes and beginRead() in others. I want one clear, symmetric start/finish pairing across every struct, so precision handling is readable and consistent.

Right now HDDERankRsp.writeTo passes _jce_double_precision_ to ensureCapacity, a name that suggests buffer sizing rather than precision state. readFrom calls begin() here, while HFinDataRsp, HFinBatchReq and others call beginRead(), and each then pulls the value back with getDoublePrecision(). The two read-entry names mean the same thing but differ by class, and nothing ties the start of a read to its end. I'll switch both streams to a push/pop pair. pushType(precision) opens writeTo, pushType() opens readFrom, and popType() supplies the final value of _jce_double_precision_. Just unifying begin and beginRead would leave the start and end unpaired, so I prefer the explicit pair.

Nested structs matter here. HFinBatchReq reads a HeaderInfo inside its own read, so each struct's push must balance its pop. If a required read such as vStock in HFinDataReq throws, popType is never reached, and that path probably needs a look. Every JceStruct needs the same edit, and both stream classes must provide these methods. Tests should check that a round trip preserves _jce_double_precision_, that a nested struct's precision does not leak into its parent, and that a null vDDERank still reads back as tag 1 absent.